In the discoveries screen, two things go wrong. When a server response fails its format check, only a toast appears and the placeholder view never shows an error, so the list area looks stuck. After a reset, the previously chosen filter stays selected when it should go back to the default one.

In the response callback, ResponseUtil.checkResponse(result) sits in a try block. On an exception the catch logs it, shows tip_data_format_error as a toast and returns early. Nothing tells mDefaultView what happened, so it probably keeps its loading state or whatever it last showed. I'll set mDefaultView to DefaultView.Status.error inside that catch, before the toast and return, so the user sees the error state. I'm not adding a separate error path for this, because the early return already marks where it belongs. I still need to check whether other failure branches in this callback set the error status the same way.

In the reset block, firstSearch, secondSearch and keywordSearch are cleared back to null, but currentFilterId is left alone, so the old filter carries over. I'll reset it to 1 there. That the default is 1 is my inference, and I need to confirm it against currentFilterId's initial value. A test should cover two cases: a malformed response should put mDefaultView into error, and after a reset currentFilterId should be back to 1.